When the app-update screen's "Check again" request gets an HTTP error, such as a 404, the screen treats it as if no update payload came back, and the user never learns the check failed. The failure should show up as a "Check failed: …" toast that names the HTTP status.

In AppUpdateActivity the check calls api.checkAppUpdate(7) and reads response.body()?.data. On a non-2xx response Retrofit gives a null body, so payload becomes null and the code goes down the normal "no update" path. The try block probably already has a catch that shows a "Check failed" toast for thrown exceptions. An HTTP error, though, never throws, so it never gets there. The simplest fix is to throw retrofit2.HttpException(response) when the body is null. That sends HTTP errors through the same failure handling as network errors. Its message should read like "HTTP 404 Not Found", which gives the toast text. I need to confirm the catch builds its toast from the exception message. A successful response whose data is null still yields a null payload.

In the flow test, after logout, I want to set backend.status to 404, click "Check again" on the updating screen, and wait for the toast to read exactly "Check failed: HTTP 404 Not Found". The binding's cardUpToDate being widened to View also needs a look, probably because the layout element behind it changes type.